The test-suite helper in TestRunnerSuiteUtil, which scans a base package for test classes, no longer compiles because the Kotlin compiler cannot work out the type of the class list. It needs to build again, and keep finding the same classes, so that suites assembled from scanned packages still run.

The helper builds a Reflections scan over pBasePackage and turns every scanned type name into a Class, using ReflectionUtils.forNames with the configured class loaders if there are any and the default ones if not. Both calls leave the element type to inference. forNames now seems to be generic in the class type it returns, probably because the reflections dependency changed. Nothing in the arguments fixes that type, so Kotlin cannot infer it and the assignment to classes fails. I'll give both calls an explicit type argument of Any. That is the widest bound, it matches what the old untyped result returned, and the later filtering by name and runner does not care about it. Both branches of the elvis need the same argument, or they will disagree on the type of classes.

A cast or a new local helper would also compile, but a type argument is the smallest fix and leaves the lookup alone. The tests should pin down the behaviour. With no runner given, suiteClasses on the fixture package must return exactly PlainTest and OtherTest. With JUnit4 given, it must return only RunnerTest. testSuite must run the matching number of tests, two and one.